On the ticket sale screen, changing the amount or pressing print before the ticket rows have loaded crashes on an empty list. A request still pending when the screen closes also comes back to a dead screen and can show a toast. Neither should happen. Tests need a way to hold a server reply while a screen is closed.

PrintTicketActivity indexes ticketDataList at selectedPosition both in the amount listener and in the print click. An empty list, before rows arrive, blows up there. The activity collects its observers in a CompositeDisposable, but nothing disposes it on destroy, so a late reply still reaches callbacks. I will guard both places on an empty list, and in onDestroy dispose the container and dismiss the loading dialog. This is simpler than making every callback check whether the activity has finished.

To test the late-reply case I need the reply to arrive after destroy. In WithServer I add a helper that registers a route whose handler waits on a CountDownLatch and then returns Reply.expired(), which the screens turn into a toast. The helper hands back the latch. The test sets the amount and clicks print with no rows, and asserts that no dialog appears. It then destroys the activity, releases the latch, waits for io work, and asserts that no toast shows.